The UI painting code is hard to follow in places. Some local variables only copy a parameter or field under another name (tipType, h). Others have names that say nothing (h1, _h). The key-tip builder calls its key argument keyExp, though it is a key code. The item-drawing routine tests alignment against a bare 0 while the other branch uses a named constant. I want this code easier to read and maintain, with no change to what is drawn or returned.

In the tip routine, the switch runs on tipType, which is only a byte copy of type. Since type is already a byte, the copy adds nothing, and I can switch on type directly. In buildKeyTip the parameter keyExp is passed straight to DeviceUtil.keyToChar, so it really is a key code, and keyCode is the honest name. Renaming a parameter does not affect callers.

The item-drawing method copies itemHeight into h for one drawLine call. It then computes h1 as the font height and _h as the vertical offset that centres the text. I'll drop h and use itemHeight inline. I'll rename the other two to textHeight and textTop, because they describe exactly that: the top of the text relative to the row.

The alignment check compares against the literal 0 but against alignCenter in the next branch. I want a named constant there too, alignLeft. This is only a pure refactor if alignLeft equals 0. I still need to check whether it exists next to alignCenter and what its value is. If it is missing, I must declare it as 0. Otherwise left-aligned items would fall through to right alignment.

No behaviour should move, so the test is a visual and logical one. Left, centre and right items must draw the same text at the same positions as before. Both border lines must stay in place. buildKeyTip must still return the same string for a mapped key, and the same result for one where keyToChar returns 255. Each tip type must still reach its own case.